Several parts of the SPS gene misbehave now that mappings are kept per mode. Printing a gene's full description, or its short mapping string, fails or prints nothing useful. Changing one firing's mapping can silently change its sibling firings too. Mutation sometimes picks an already-used processor using the wrong gene's count. A local-optimisation swap can corrupt a mapping that already holds both processors. A firing's global processor index can point into the wrong pool. Latencies are printed before every mode is set up. I want correct per-mode output and independent, consistent mappings so exploration results can be trusted.

The gene now keeps its mapping per mode: mappingProc is keyed by mode name, and each mode holds one processor list per shadow node. Both description builders still loop over sadf_numberOfNodes and call mappingProc.get(taskIdx) with an integer. That key does not match a map keyed by mode name, so the lookup probably returns null and the loop fails. I will loop over mappingProc.keySet() and then over each mode's list. In the full description I will label each entry with the shadow node's name, taken from specification.gr.get(mode).getTaskGroups().get(0).get_shadow_node() at the same index, and put a "mode:" header before each mode. The short string keeps using plain indices. The index order only lines up because a shadow node's unique id is its position within its mode, as ShadowNode documents.

In the random mapping step, every shadow node of a node is given the same mappedProcessors instance through mapProc.set. The old comment admits that changing one entry changes them all. localOptimize relabels a single firing's list in place, so that edit leaks into the other firings of the same node while their processor schedules stay as they were. Giving each shadow node its own new ArrayList copy is the simplest fix. The alternative is to copy defensively at every mutation site, and that depends on every site remembering to do it.

The mutation code builds newGene but draws the random index into newGene.used_cpu_list using this gene's list size in one branch and getNrOfUsedProcessors(mode) in the other. The two lists can have different lengths once newGene has been changed, so the index can go out of range or skip entries. Both branches should take the bound from newGene's own list.

In the swap inside local optimisation, every list in mode transition[1] that contains pIndex loses pIndex and gains swapProcId. If the list already holds swapProcId, the result has swapProcId twice and no pIndex. The processor schedules are simply exchanged, so a firing that runs on both processors runs on both afterwards too. Its list should therefore stay unchanged. I will add a first branch that does nothing when both processors are present and keep the existing replacement for the other case. The replacement is still appended at the end, so sorted order is not restored there. That stays as the existing comment says.

getShadowNodeProcessorIndex adds the pool offset for get_pool_index() to get_proc_index().get(0). set_proc_index appends rather than replaces. With more than one entry, the first one can belong to an earlier pool than the one pool_index records. Whoever fills these fields probably sets pool_index last alongside the last appended local index, but that still needs a look. Using the last element keeps the pool and the index consistent.

Finally, the latency printout runs inside the per-mode setup loop and calls getSchedule() on every pass. Modes that come later have not had their library contention and processing maxima stored yet. I will move it after the loop, build the scheduled copy once, and print each mode's latency from it. The gene itself stays unscheduled.

Tests should check that the full description lists every mode with shadow-node names without throwing. They should check that the shadow nodes of one node get distinct list objects. They should check that mutation never indexes past newGene's used-processor list, and that a swap leaves a list holding both processors untouched. They should also check that a shadow node with several local indices maps to the offset plus its last index.